When entering the main screen has to wait for the activity to resume, the deferred action is posted again after every later resume, so MainActivity can start more than once. It should run only once, so the user does not get repeated launches.

Today EnterMainObserver removes the pending callback on pause. On every ON_RESUME where EnterMain.deferred is true, it posts val$action with a 1500 ms delay. Nothing in the observer ever resets deferred. Per the comment, only the next runWhenResumed call clears it. So after the deferred action has run once, a later pause and resume posts it again and starts MainActivity a second time. The comments here and in EnterMain describe that repost-forever behaviour and need updating.

The fix I want is to wrap the action given to the constructor so it sets EnterMain.deferred to false and then calls the original. After that, later resumes find the flag false and post nothing. Clearing deferred only inside the action keeps the pause handling correct. A pause that cancels the post before it fires leaves deferred set, so the next resume still tries again. Removing the observer on run would also work, but I would need to keep a reference to the lifecycle. The test should take the activity through pause and resume after the first launch, idle the looper for 1500 ms, and assert that no further activity is started.